When the chosen audio file can't be opened, the music player screen still comes up and just sits there with nothing playing. The screen should instead tell the user the audio can't be played and close. Leaving the screen should also fully free the player, so it stops holding on to audio resources.

Right now an IOException from the setup and start block is only printed to the stack trace. After that the activity carries on to setObservable() and leaves a MediaPlayer up that never got prepared, so the screen looks like a player but does nothing. In the teardown, the player is stopped and reset but never released, so its native resources stay held until garbage collection. On failure I'll release the player, set the field to null, show a toast saying the audio can't be played, call finish() and return before setObservable() runs. The return matters: without it the observable would still be set up against a dead player.

Nulling the field also lets the existing null check in teardown skip the stop, reset and release calls on a player that has already been released. I think that's the hook that runs when finish() tears the screen down, but I still need to check that. In normal teardown I'll add release() after reset(). I'm keeping stop() as it is, but it probably needs a look when playback never started. The toast uses the single-argument ToastUtil.show, which needs a new import. A test should feed in an unreadable path and check that the activity finishes without throwing.